After a screen rotation, the item details screen, the shop and clinic tab screens and the booking images screen come back broken. The item's listing, the owner-only add-image button, and each tab's shop or clinic data do not return. Rotating should bring each screen back exactly as it was.

On recreation, Android restores fragments itself, and the activity runs onCreate again. The state these screens depend on probably comes through a path that a rebuilt activity or a restored fragment does not re-run. That state includes the item id from the intent, the owner check that shows add_image_fab, and the shop or clinic each tab is bound to. A likely cause is a fragment that gets its data through a setter or field instead of arguments. Patching each screen to reload blindly is brittle. I would rather make the restored fragments and activities rebuild their data from what survives recreation, then check the other screens for the same pattern.

Tests should pin this down through Robolectric's ActivityController.recreate() after setup. For the item details screen, the test checks that the title reads "Car" and that add_image_fab is visible for the owner after recreation. In the shop and clinic screens, recreation should happen after moving the ViewPager to a tab whose neighbours were created, and it should be tested for both a buyer or patient and the owner. The booking images test should recreate before it checks the owner's fab.